The page feed now sends a component with type "dialog-toggle-nos-news". It carries a title, a call to action, and two numbers for how many days to hide the dialog after it is denied or closed. Decoding turns this component into an UnsupportedComponent, so the app never shows the dialog. The feed should decode this type into its proper model so the dialog can be shown and its hide periods respected.

ContentItemFactory builds a component's class name by splitting the type on '-' and capitalising the first letter of each part. It then looks the name up under nl.beltevia.news.models. If no such class exists, or the class isn't a ContentItem, the type becomes an UnsupportedComponent. For "dialog-toggle-nos-news" that rule yields "DialogToggleNosNews", but the model is named DialogToggleNOSNews because NOS is an acronym. The lookup misses, and the component gets dropped as unsupported. I could rename the model to match the rule, but NOS reads wrong in mixed case. Teaching the rule about acronyms in general would be guesswork. So I'll put a small explicit map from type to class name in front of the generic rule, which stays the fallback for every other type. I'll also update the doc comment to mention this exception. The model itself has to exist under that name with title, callToAction, daysToHideWhenDenied and daysToHideWhenClosed fields. Whether its serializer is wired up like the others still needs a look.

In PageDecodingTest I'm adding a fifth component of this type to the fixture, placed after the hologram entry. The test should check that index 4 decodes as DialogToggleNOSNews with title "Landelijk?". The existing assertions stay in place, including the hologram still becoming an UnsupportedComponent. Those pin down that the fallback for unknown types keeps working.